The booking job test covers only one path: a signed-in patient books a clinic appointment with Dr. Hart, pays with a new card and sees it pending approval. Nothing checks the home-visit path. In that path the patient gives her passport details, picks her address through the address search, adds notes on where to find her, agrees to the terms and pays. Nothing checks either that a second booking shows up in her appointments next to the first. The test should carry on from the first booking, book Dr. Okafor's home visit for tomorrow, and confirm that her list shows it.

The test already drives the whole wizard once. It follows the booking link for Dr. Hart, presses a clinic slot, fills the details, reaches the summary and submits. It then answers the payment activity with a succeeded status and a payment method id, and reads the screen texts to find "Pending the doctor's approval" and the clinic line for 10:00 AM. The home-visit branch of the wizard, with its passport fields and home address search, is never exercised. So a break there, or in listing several appointments, would pass unnoticed.

I want to extend the same test method rather than write a new one. A second booking made by the same patient in the same session is the real case I care about: the appointments list has to hold both entries. So I follow "wizard&page=tomorrow&doctor=13" and press the 10:00 AM slot with LocationType.HOME_VISIT through WizardSteps.pressSlot. Then I fill detailsPassportNumber and detailsPassportCountry and type the issue into the memo of detailsNotes. I open the address search, find the SearchHomeAddressDialog among BookingUi.shown(), type "SoHo", and wait with passUntilShown for the suggestion "SoHo, New York, NY, USA". I press it, confirm with "Ok", then add the hotel room in detailsHomeAddressNotes. The address lookup is probably asynchronous, so waiting until the text is shown matters more than a single idle.

After nextButton I press the terms agreement and submit. The payment step reuses the same pattern as before: I take the next started activity for result and hand back "Succeeded" with "pm_card_4242". I think this submit might reuse a stored card instead of starting an activity, which would make getNextStartedActivityForResult return null. That still needs a look when I run it. I also reuse the local `wizard`, `setup` and `texts` variables.

The test's own assertion should pin down that after following "appointments" the texts contain "Dr. Samuel Okafor". I leave the earlier Dr. Hart assertions in place so both bookings are covered in sequence. I also update the class comment to mention the home visit.